On checkout, if I delete my only saved address and then add a new one, the address picker doesn't come back, so I can't choose the new address. The checkout also seems to keep the deleted address around. After a delete and re-add, the new address should appear and be selectable, and the deleted one should never be used for the order.

When the last address is deleted, the delete callback sees an empty addressList and only hides rlAddress. It leaves addressAdapter and spAddresses' adapter in place, so the spinner still holds the deleted entry. That stale adapter is probably why confirming an order can pick up the removed address. It probably also explains the re-add path: setupAddressAdapter may reuse or skip the old adapter instead of building a fresh one. setupAddressAdapter makes rlAddress visible again but never touches the spinner's own visibility. If spAddresses was hidden somewhere else, it stays hidden. Which code hides it still needs a look.

Hiding the row is not enough on its own. In the empty branch I'll null out addressAdapter and detach the spinner's adapter, so the next address builds a clean adapter. In setupAddressAdapter I'll explicitly make spAddresses visible along with rlAddress. The test should add an address, delete it, and check that confirming the order asks for an address. It should then add a different one, check that the spinner is shown, and check that tvName shows the new name.